DatabaseInitTask writes to SharedPreferences in three places: the stored app version, the copy count plus downloaded size after verifying files, and the copy count after each download finishes. Each write takes several lines through a separate local editor variable. The writes should be shorter and easier to read. What gets written, to which preference file, under which keys, and when, must stay exactly the same.

Today each write follows the same three-step pattern. It declares a SharedPreferences.Editor local, calls put methods on it one at a time, then calls apply(). This happens when the app version is stored on appPrefs, when the verified file count and downloadedSize are stored on countPrefs, and in the download listener's finished() callback, which stores the incremented copiedCount. The editor locals exist only to hold the chain. The put methods return the editor, so I can chain edit(), the puts and apply() into one statement. I keep apply() and don't switch to commit(). That leaves the asynchronous write and its timing unchanged, and commit() would block, which matters inside a download callback.

I have to keep the order of evaluation. In finished(), ++copiedCount must still run exactly once, before the value is stored, so the following log line and the comparison against DatabaseConfig.fileNames.length see the same value they see now. In the verify block the two puts still land in one editor and one apply, so they stay a single batch. The SharedPreferences.Editor import may become unused after this, which I should check. A test should confirm that after init and after each download, "preferences_app_version", "copyCount" and "downloadedSize" hold the same values as before.